Floating windows and progress dialogs can fail to appear when the user has not granted the "draw over other apps" permission. In that case the code falls back to a system window type that itself needs that permission, so adding the window is probably refused and the feature breaks or crashes. The saving dialog, the floating controls and the log overlay should still show up on devices where the permission is missing, using a window type an ordinary app is allowed to add. Where the permission is granted, behaviour should stay as it is now.

In `FloatWindowManager`, every place that builds a floating view chooses a window type inside a branch that is probably limited to older platform versions, since the closing brace sits right before a separate `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` cutout check. Inside that branch, a `granted` flag decides the type. If it is true the window uses `TYPE_PHONE`. If it is false it uses `TYPE_SYSTEM_ERROR`. The same pattern shows up for `mSavingDialog` in two spots, for a generic `dialog`, and for several `params.type` assignments on `WindowManager.LayoutParams` objects passed to the window manager. `FloatMCULog` has the same logic with an `allowed` flag.

The fallback is wrong. `TYPE_SYSTEM_ERROR` is a system alert type that needs the same overlay permission as `TYPE_PHONE`. So when `granted` is false, the "fallback" asks for exactly what the app was just told it lacks. The window manager will probably reject the add, which means a failed `addView` or a dialog `show()` that throws. The non-granted path therefore cannot work as designed.

The type the app can add without that permission on those older versions is `TYPE_TOAST`, so that is the replacement in the non-granted branch. I am leaving the `granted` path on `TYPE_PHONE` and not touching the newer-version branch. Both of those already cover the cases where the permission exists or a different overlay type is needed.

I considered merging all these copies into one helper that returns the type. The code clearly invites that, with roughly a dozen identical blocks here plus one in `FloatMCULog`. I am not doing it in this change. I want the behavioural fix to be a one-constant swap at each site so it is easy to check. A helper can come later.

Some edge cases and follow-ups:
- **Touch and focus.** Toast windows may handle touch and focus differently from phone-type windows on some versions. The floating controls depend on dragging and tapping, so I need to check the flags set next to each `params.type` still give usable input.
- **Time limits.** Toast-type windows are probably restricted or timed out on some later versions before the newer branch takes over. I need to confirm the version boundary of the outer condition so `TYPE_TOAST` is only used where it behaves.
- **Dialogs.** For the dialogs, `setType` is called before `setContentView` and `show`, and that order stays the same.
- **Other copies.** Other files change alongside this one. Any remaining `TYPE_SYSTEM_ERROR` fallback elsewhere in the project still needs a search so no copy is missed.

A test should pin down the type selection. It should cover:
- On an older version with the permission denied, each floating view and dialog ends up as `TYPE_TOAST`.
- With the permission granted, each ends up as `TYPE_PHONE`.
- On the newer branch, the behaviour is unchanged.

On a device or emulator at a relevant version, revoking the overlay permission and then triggering the saving dialog and the floating controls should show them without an exception, and they should still respond to touch.